The shared composable lambda in app.damage that hosts the cardex section, the packages catalogue, the payment sections and the visit form no longer matches the screens it calls. Its callback slots are typed as a serialization Decoder instead of the one-argument callback the screens accept. The catalogue variant still carries InvoiceItems rather than the catalogue's view model. It also calls a packages-screen entry point under a name PagedScreens no longer offers. The class should compile against the current screen signatures and keep handing each screen its callbacks in the right order.

Right now ContentLambda packs one of four screen invocations behind a single Function2. The kind is set by which constructor runs: 0 for the cardex section, 1 for the packages screen, 2 for the payment sections, 3 for the visit form. Each constructor stores its arguments in the shared fields first through sixth, in an order that differs per kind. invoke then switches on kind and casts the fields back. The one-argument callbacks are all declared as kotlinx.serialization.encoding.Decoder, which is not a callback type at all. The catalogue variant stores an InvoiceItems as its sixth value, and the general Function import comes from base rather than kotlin.

The screens themselves take i3.c_2 for these callbacks. PagedScreens.ShowEditSection, for example, has an i3.c_2 onEdit, and the catalogue body hands packages to onEditPackage and services to onEdit, both i3.c_2. The catalogue screen is driven by a ServiceRepository, which the list content holds as its view model. PagedScreens now exposes ShowPackagesScreen, with its zero-argument callbacks typed as i3.a_2, and no longer offers the lowercase showPackagesScreen. So this class fails against the current signatures, and the Decoder typing hides what these slots really are.

I keep the structure and fix the types and the packages-screen call. The field third becomes c_2. Every constructor parameter that was Decoder becomes c_2, and the kind 1 constructor takes a ServiceRepository. The casts in invoke follow the same change. Kind 1 now calls ShowPackagesScreen and casts first, second and fourth to i3.a_2. The name i3.a_2 is unclear, but it is what that screen declares. I could type the first field as i3.a_2 instead, but kinds 2 and 3 pass first straight through as a Function0. Changing the field would ripple into those calls, so a cast at the one call site is the smaller move. That cast holds only if the Function0 objects callers pass are also i3.a_2 instances. That is probably true, but I still need to check it at the construction sites. Otherwise it fails at runtime with a ClassCastException.

The main risk is argument order, and the comment on the kind 2 constructor already warns about it. Now that third, fourth, fifth and sixth are all c_2 in kind 0, and third, fifth and fourth are c_2 in kind 2, a swap still compiles. I keep each constructor's parameter order exactly as it was and only change the declared types. invoke reads each field back into the same screen position it used before. Kind 0 still passes fifth, fourth and sixth in that order to cardexSection, and kind 3 still reaches the default branch. The changedFlags computation through Q.d_2.Y(flags | 1) stays untouched.

Outside this file, the callers that build ContentLambda have to pass c_2 values and, for kind 1, a ServiceRepository. Any caller still holding Decoder-typed lambdas or an InvoiceItems will stop compiling. Those need a look along with ActivityKt.showSections, FormScreens.showForm and SectionComposables.cardexSection, to confirm their parameters are c_2 where I now cast to it. The import of i3.c_2 replaces the Decoder import. kotlin.Function replaces base.Function for the fourth and fifth fields.

A test should build one instance of each kind with distinguishable callbacks and a fake composer. It should assert that each screen receives the right callback in each slot, especially for kinds 0 and 2, where several slots share a type. For kind 1 it should pin down that a ServiceRepository arrives as the view model. It should also check that the Function0 callbacks survive the i3.a_2 cast without a ClassCastException.